The drawer arrow drawable reads its styled attributes from the DrawerArrowToggle styleable by bare numeric positions (0 to 7). Nothing ties those numbers to attribute names, so if the styleable's layout differs in some build, such as a test setup that merges resources differently or a newer AppCompat, the drawable quietly picks up the wrong colour, thickness or sizes. The reads should refer to the attributes by their styleable names, and every field must keep receiving exactly the value it gets today, so drawn output does not change.

The constructor obtains the DrawerArrowToggle attributes under drawerArrowStyle, with Base_Widget_AppCompat_DrawerArrowToggle as the default, and reads them by literal index. Colour comes from 3 and goes through setColor. Thickness comes from 7 and goes through setBarThickness, so maxCut follows it. Spin comes from 6 and the rounded bar gap from 5. intrinsicSize, arrowShaftLength, barLength and arrowHeadLength come from 4, 2, 0 and 1, and are assigned straight to their fields so that no invalidate happens during construction. The problem is that these literals are just positions in the generated styleable array. They stay right only while that array's order matches what the code expects, and nothing checks that.

I will replace each literal with the matching androidx.appcompat.R.styleable.DrawerArrowToggle_* constant. I keep every call as it is: the setters stay setters, the direct field writes stay direct, the rounding stays where it is, and recycle stays the last call. One point needs care. As the code reads now, arrowShaftLength takes the barLength attribute, barLength takes arrowHeadLength, and arrowHeadLength takes arrowShaftLength. The field names and attribute names look crossed. I am not sure whether that is intended, and this task is not the place to change it. So I name the attribute that each field already reads, and I do not pair fields with the attributes whose names they share. That pairing still deserves its own look later.

Before relying on this, I need to confirm that each named constant resolves to the index the code uses now, probably by comparing against the alphabetical order of the styleable. A test should build the drawable from the default style and check that colour, bar thickness, spin, gap, intrinsic size and the three lengths equal the values the style resolves for the attributes each field reads.